The validator's web service is not published when the web application starts, because the context loader never reads the Spring configuration that defines it. The web app should load it alongside the other validator contexts, so the service endpoint becomes reachable under the CXF servlet's services path.

ValidatorContextLoader builds its list of config locations from several sources: the db contexts, the struts actions context, springContext-validator.xml, the config file, and the user and repo files chosen by mode. The service definition, which declares madgikValidatorEndpoint and the eprBuilder, lives in its own XML under the validator api package. The loader does not list that file, so the web app starts without the endpoint. Adding it to the loader is the smallest fix. Importing it from springContext-validator.xml would also work, but that would drag CXF into every context that loads the core file.

I put it right after springContext-validator.xml and before the config file. Because the locations use classpath*:, a missing file is probably skipped silently rather than raising an error. A test should load the CXF files, the service file and the config file, then check that EPRBuilder returns the full address ending in services/madgikValidator. It should check this both before the servlet rewrites the endpoint address and after.